In the question-paper resources screen, the value read from the "qp_is_opened" column is stored in a field called qpId. That name says it holds a paper identifier, which it does not. The field should be named for what it actually holds, so readers stop misreading it.

The background task in DownloadQPResourcesActivity loops over the papers maps and fills an ArticleRecord for each one. Along the way it assigns papers.get(i).get("qp_is_opened") to a field named qpId. Nothing else in the loop uses that name, but "qpId" strongly suggests the paper's identifier. Elsewhere, qpId really does mean "qp_id", for example on the question objects in QuestionsListActivity. That makes the mismatch misleading. I'll rename the field to isOpened, which matches the column. I'm keeping the field rather than deleting it, because it may be read somewhere else in this class. I still need to check that.

Related cleanups elsewhere drop unused locals, such as the isOpened local in DownloadQPActivity and the notes, date and answerId locals in QuestionsListActivity. Any other reference to the field inside this class has to be renamed too. This is a pure rename, so behaviour shouldn't change. A compile check plus confirming the paper list still fills the same title, body, url, category and date values is enough.